In JalsaniaSdkRequest, the pay path builds its charge object in a local variable named baitiangamecharage. The name is misspelled and reads as an odd vendor prefix, which makes the payment code harder to read and search. Give the variable a clear name that matches its type. The request sent to btpay must stay exactly the same: the same fields and values, and the same listener.

Right now the pay method creates a GameChargeData and fills it in. roleId comes from info.getRoleId(), while roleName, serverId and serverName come from getRoleInfo(). money is the text of info.getMoney()*100. productName, callBackInfo, notify_url and partnerOrderId come from info and cr. The object is then passed to BtsdkManager.getInstance(mCtx).btpay along with cr.extData and the OnPayResultListener. The only problem is the local name baitiangamecharage, which is unclear and misspelled. I'll rename it to gameChargeData, the lower-camel form of its type. That is clearer than another shortened name and is what Java readers expect.

This is a pure rename of a method-local variable. Every assignment and the btpay call have to switch to the new name together, or the method won't compile. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. I'll keep the existing comments and the money expression exactly as they are, including the ""+info.getMoney()*100 conversion. The listener body and the extData logging stay untouched. No behaviour changes, so no new test is needed. Any existing payment test should still see the same field values reach btpay.